UpdateTest is fragile in two spots. The helper that turns update pairs into "name version" strings runs them through a delimited string that is split again, so any pair containing the separator character is mangled. The update-download test checks the downloaded Game.groovy against a file in the working tree instead of against what the served archive actually contains. Both should test the real data directly.

Today `names(String[][])` appends each pair as "name version;" to a StringBuilder and then splits the result on ";" with `Arrays.asList`. That is needlessly indirect. It breaks if an entry contains a semicolon. An empty updates array also yields a single empty string rather than an empty list, because splitting "" returns one element. Building an ArrayList and adding `update[0] + " " + update[1]` directly gives exactly one element per pair with no parsing step.

The download test hashes `.updates/scripts/GJSS1.1/Game.groovy` and compares it with `scripts/GJSS1.0/Game.groovy` from the working tree. So it only passes if that checked-in 1.0 file happens to match what GJSS1.1.zip holds, which makes it a coincidence-based check. What I actually want to pin down is that the extracted file equals the entry in the archive the site serves. So I'll open `site.file("files/GJSS1.1.zip")` as a ZipFile and hash the `GJSS1.1/Game.groovy` entry. That entry name is probably right, but I should confirm it against the zip's layout.

The old code also never closed its FileInputStreams. Opening the zip and the extracted file in try-with-resources fixes that, and it matters because an open handle can block cleanup of the temp home directory on some platforms. This needs imports for ArrayList and ZipFile. Arrays is still used elsewhere.